The bass boost preference key constant is spelled with a zero where an "O" belongs. That typo then spreads to every call site that saves or restores the bass boost level. The constant's name should read correctly. Users who already saved a level must still get it back after the rename.

Right now the bass boost view does two things with the preference key. In onStopTrackingTouch it writes the circle seekbar's progress under SharepreUtil.POS_BASSBO0ST. During setup it reads that same key back, defaulting to 0, and passes the value to setProgress. The identifier's zero in place of the letter O makes the constant hard to find and easy to mistype. I'm renaming the Kotlin constant to POS_BASSBOOST, but I'm leaving the stored string value "POS_BASSBO0ST" exactly as it is. If I changed the string too, existing installs would lose their saved level and fall back to 0 unless I also added a migration. That isn't worth it for a naming fix.

Both call sites in this view have to switch to the new name. Any other references to the constant elsewhere probably need the same update, and I still need to check for those. Alongside this I'm doing similar readability renames: pa becomes iconPadding, and msm becomes mediaSessionManager. A test should confirm that a value written through POS_BASSBOOST comes back unchanged, and that it is stored under the old on-disk key.